Several screen-parameter problems need fixing. When the screen settings load, the working copy sent to the controller does not carry the stored OE width, OE angle, frequency or backup values. Saving parameters copies only part of the screen configuration into each program's record, so module and chip settings are lost. Switching auto-scan off before it ever started crashes the app. The read-back button stays disabled after a read finishes. Auto-scan can also lose track of which module it is on. Settings should round-trip intact and these controls should behave reliably.

When the screen loads, the working object `temporary` gets the data polarity from `bxScreen` through `setDa`, but nothing else from that group. OE width, OE angle, frequency and backup keep whatever defaults `temporary` starts with. So any send or auto-scan that uses `temporary` (auto-scan gets it through `setCurrentScreen`) quietly replaces the user's stored values. I will copy those four fields next to `setDa`, so the working copy matches the stored screen before anything is sent.

In the save loop, each program's `bxScreen2` already takes OE angle, polarity and frequency from `bxScreen`. It does not take module, chip id, chip sub-id, chip id order, decode or backup, so those fields in each program's screen row fall out of step with the real configuration. I will copy them as well. Brightness, on/off, program lock and current id are a separate case. Those are runtime state, and the `status` object probably holds what was read back from the controller, which makes it a better source than the local `bxScreen`. I will take them from `status` only when it is non-null. If it is null, `bxScreen2` keeps whatever it had for those four fields. That is safer than copying possibly stale local values, and it avoids dereferencing a missing status.

The auto-scan toggle starts a new `AutoScanThread` in one branch and, in the other, calls `quitSend` on `mAutoScanThread` without checking it. If the user turns the switch off when no scan ever ran, the field is null and the app crashes. A plain null guard fixes it. No other state depends on that branch. In the handler case just before 7, the result is shown through `setSeekResult`, but `tv_read_back` is never made clickable again. I will re-enable it there so the user can read back again without leaving the screen.

The scan loop is the subtle part. The comment says that with five modules starting at 0, the count reaches `arrayLength` after module 4 succeeds, and then 7 is sent. That depends on `modelNum` staying in step with the module actually applied. A bare `modelNum++` only counts iterations, so any drift (for example, if the current screen's module was set some other way) makes the counter and the real module disagree. I will derive the next index as `currentScreen.getModule() + 1`. That keeps the progression and the end-of-scan check tied to the module that just succeeded.

Tests should check that `temporary` carries the four loaded fields, and that saving leaves every program's screen row with the module, chip and decode values. They should also check that the state fields come from `status` when it is present and stay unchanged when it is null. Turning auto-scan off without a running thread must not crash, and the read-back control must be clickable after a read completes. For scanning, a run starting at module 0 with five modules should send 7 right after module 4.